Browsing by category is fragile when the server sends less than the app expects. A category with no images should still show its name in the category list. A category's wallpaper request that comes back with `"result": false` instead of a list should open an empty grid, not break the screen. A freshly made `Splash` model with nothing chosen should report no selected image. These are ordinary server states, such as an empty category or a failed lookup, so they should not cost the user the screen.

The category tab, at tab index 2 in the main activity, fills its recycler view from the category-with-image endpoint. The category details screen fills `GridrecyclerView3` from the category-wise wallpaper endpoint. I have to check how each reply is read. The list probably assumes each category carries image fields. The details screen probably assumes `result` is always an array. In either case a category with only an id and a name, or a `false` result, would end in an exception or a half-built view. The `Splash` model's selected image should plainly be null until something is set. I want that stated, because the category path may lean on it.

Rather than add special fake-server endpoints for these cases, I use the test base's new `replyTo` helper. It restarts the backend with one endpoint answered by a given body and leaves everything else as usual.

For the first test, I answer the category endpoint with a single entry that has only `cat_id` and `cat_name`. I then check that the first row's `tvCategoryName` reads "Nature", and that a new `Splash` reports a null selected image.

For the second test, I open the category list normally. I then make only the wallpaper endpoint return `"result": false` and tap the first category. The check waits until the grid has an adapter, then idles briefly so the late reply can land. The adapter must then hold zero items. That pins down both that nothing crashes and that no stale or partial items appear. The app code behind these screens has to be made to tolerate the missing fields and the non-array result.